The home screen cannot yet show the two favourites widgets: one highlighting a saved listing whose price has dropped, and one flagging a saved listing that is no longer active. The widget classes exist in the favourites module, but the app-wide component has no way to build them with their dependencies. The home screen therefore has nothing to ask for. The app component should expose a ready-built instance of each widget so the home screen can obtain them. Users then see price drops and inactive favourites on the home page.

AppComponentImpl is a hand-written object graph. Its constructor takes the Application. It builds a DatadogLogger and latency logger inline from okHttpClientProvider and a string resource, and it keeps singleton providers such as busProvider wrapped in DoubleCheck. It also has injection methods for activities and fragments. The Application reaches the constructor but is never stored, so nothing outside the constructor can use it. The graph has nothing related to favourites: no navigator, no repository, no widget factories.

The new favourites pieces all need something from this graph. FavouritesRepository takes an OkHttpClient and a Context, and it reads the backend URL from a resource. The price-drop presenter needs As24Translations, a FavouritePriceDropContract.Navigator, a SchedulingStrategy, a PriceAuthorityConfigProvider and a ListingPropertyItemBuilder. The inactive-favourite presenter also needs a WidgetTracker and an InactiveFavouriteWidgetTracker, both built on an EventDispatcher. So I keep the application in a final field, assigned first thing in the constructor. Later factory methods can then pass it as the Context for the repository, the translations and the price-authority provider.

I keep to the file's existing style and do not bring in a separate module. FavouritesNavigator and the favourites EventDispatcher become DoubleCheck singletons, like the bus. The dispatcher starts with an empty set of sinks for now. That means tracking events go nowhere until real dispatchers are wired. I should check that this matches how other EventDispatcher instances are set up, and probably reuse a shared dispatcher if the project has one. I build the repository fresh on each call; it is cheap and holds no state beyond its Json config. Each widget gets its ViewModel through a VmInjectionFactory lambda, so the ViewModel is created lazily by the framework and not eagerly here.

The two widgets differ. In the inactive widget, the WidgetTracker and the InactiveFavouriteWidgetTracker must share the same dispatcher instance, so I fetch it once into a local. InactiveFavouriteWidgetViewModel takes its own SchedulingStrategy in addition to the one inside its source. The InactiveFavouriteWidget constructor also takes a computation scheduler, so I pass Schedulers.computation(). I create a new AndroidSchedulingStrategy at each use. It should be stateless, though that is worth confirming. FavouritesNavigator has to implement FavouritePriceDropContract.Navigator for the price-drop presenter to accept it. If the inactive presenter expects a different navigator contract, the class must cover that too, which needs a look. Both public factory methods return the generic Widget type so the home screen stays unaware of the concrete classes.

Edge cases belong mostly to the sources. Each source loads favourites again per subscriber, falls back to an absent or Empty result on any error, and subscribes on the strategy's executor. The network call in the repository therefore runs off the main thread. The presenter observes on the notifier and renders only present items. Because of that fallback, a broken or slow backend should leave the widget empty rather than crash the home screen. The imports grow a lot, and the home screen that calls these factories has to change elsewhere.

A test should build AppComponentImpl with a test Application. It should check that favouritePriceDropWidget() and inactiveFavouriteWidget() return non-null widgets of the expected classes without throwing. It should check that repeated calls get the same navigator and dispatcher instances. It should also check that the two trackers in one inactive widget share a dispatcher. A source-level test with a fake repository should confirm that errors map to the absent or Empty result.